The settings list and editor code pass the modifier around under the unclear names e0.n_2.a and e0.q_2. Nobody reading the code can tell that this is the plain, empty Compose modifier and its type. We want every place that builds spacers, padding, fill sizes and similar to use the standard Compose names for the empty modifier and for the Modifier type. The code should read like ordinary Compose. Layout and behaviour must not change at all.

Right now SettingsListContent builds its 18-unit spacer after a card, or before it in cases 5 and 6, with androidx.compose.foundation.layout.c_2.e(e0.n_2.a, 18). Its i method starts from a local of type e0.n_2 set to e0.n_2.a. The same empty-modifier value appears in SettingsItems, SettingsComponents, EditorScreenKt, SettingsItemLambda and EditorComposables. Modifier-typed parameters and locals in those files use e0.q_2. These are the empty modifier object and the Modifier interface, but the names don't say so. That makes the layout calls hard to follow and hard to check against Compose documentation.

I am swapping e0.n_2.a for androidx.compose.ui.Modifier.Companion wherever it is the base modifier. The local in i becomes type Modifier.Companion. Parameters and locals typed e0.q_2 become androidx.compose.ui.Modifier, as in EditorScaffold, AnimatedToolbar and the padded and aligned chain in SettingsItemLambda. One option is to leave the odd names and add comments. I prefer using the real types: the compiler then checks that each call site passes a modifier, and the spacer, padding and fill helpers keep their arguments.

Every value stays as it is: the 18 spacer heights, the 1f and 1.0F fractions, the 16 padding and the SettingsIcon end padding of 14f. Only the names change. The other files using e0.n_2 or e0.q_2 have to move in step, or the signatures won't line up. I still need to check every caller of EditorScaffold and AnimatedToolbar. A test should confirm that the settings list and editor screens lay out exactly as before, including the spacer after each card.